The model classes in app.model annotate their fields and compare values through helpers with unclear names, `b_2` and `g_2`. Readers can't tell what these do. Make LoginBannerInsideAttributes and its sibling model classes use the real, recognizable library types so the JSON mapping and equality logic are obvious.

LoginBannerInsideAttributes has a single `url` field tagged with `@b_2("url")`. Its `equals` calls `g_2.a(url, other.url)`. From how they are used, `b_2` plainly carries the JSON key name, and `g_2.a` is a null-tolerant equality check. That matches Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. The same pattern runs through CategoryLinks, RedCashResults, LoginBannerInsideData and the other models. I'm making the same swap in each of them so the package stays consistent. Where a constructor uses `g_2.f`, I'll use `Intrinsics.checkNotNullParameter`.

I'm keeping the replacement a direct one-to-one substitution. The serialized name "url" stays the same, and so does the order and short-circuiting of the comparison. I'm not rewriting `equals` with `Objects.equals`, because matching the real library types is the point here. The behaviour should be identical for null urls and for equal or differing urls. A test should check that Gson maps "url" into the field, and that `equals` handles null on both sides.